Several Robolectric tests, and the README's start command, each spell out by hand the same three lines that start SplashActivity the way the launcher icon does: fetch the launch intent for the package, then build and set up the activity with it. This copy-paste is noisy and easy to get out of step. Tests should start the splash screen the same way through one shared TestApp helper.

Right now SplashFirstStartTest, GuideTest, LaterLaunchTest and AppStart each ask RuntimeEnvironment's package manager for getLaunchIntentForPackage of the app's own package, then pass that intent to Robolectric.buildActivity(SplashActivity.class, launch).setup(). TestApp.launchMain does the same thing inline. Every copy has to stay identical for "launch as the icon does" to mean one thing. If one drifts, for example to a bare intent without the launcher category, that test quietly stops checking how the app really starts. TestApp already holds shared flows like launchAfterConsent, launchMain, click and startNext, so that is where the helper belongs. I'll add launchSplash there. It returns the set-up SplashActivity, so callers that need the instance can use it and LaterLaunchTest can just ignore it. launchMain will call it too.

Each test keeps its order of preconditions. Wherever TestApp.server() or launchAfterConsent ran before the splash started, it still does, so what launchSplash does behaves the same as before. Once the inline code is gone, the callers no longer use the imports for Intent, Robolectric and RuntimeEnvironment, so I remove them. AppStart still uses Robolectric elsewhere, so that one import stays. TestApp already imports all three. No new test is needed. The existing ones are the check: the privacy-dialog text, the refusal message, the guide pages and "首页" after the 1500 ms delay should all still pass.